The show and episode screens, the main search screen and the remote widget all call helpers on a class named only w82. From the call site you cannot tell that one of them loads a remote thumbnail, another remembers state across configuration changes, and a third places a Glance spacer. Anyone reading or editing these composables has to look inside w82 to know what each call does. I want these helpers reachable under names that state their purpose. Behaviour, arguments and rendering must stay exactly as they are now.

Several helpers hang off w82. In the show composables, w82.a takes a thumbnail URL built by RemoteRepository.buildThumbUrl at width 320, plus a content description (the show title, or null for episodes), SizeModifiers.b, the composer and two int flags. That looks like remote image display. w82.h takes the save keys, a Function0 initializer and the composer, and returns a SnapshotMutableStateImpl. It backs the saved dialog state and the typed address input, so it acts as rememberSaveable. The widget uses w82.b as a Glance spacer between rows and keys. The name w82 hides all three roles, and the nearby comments have to explain things the call sites should already say.

My plan is to move these entry points onto purposefully named holders: RemoteImage.show for the thumbnail loader, RememberSaveable.rememberSaveable for saved state, and GlanceLayouts.spacer for the widget spacer. GlanceLayouts already provides row and column, so the spacer fits there. I considered keeping w82 and adding comments at each call, but comments drift from the code, and the bare name would still mislead people who search for usages. Keeping w82 as a forwarding shim would leave two ways to make the same call. I would rather switch every caller, drop the unused w82 import in the widget, and fix any other callers elsewhere in the project, which I still need to search for.

Behaviour has to match exactly. The argument lists carry over unchanged: 384 and 2040 for the show row, 432 and 2040 for the episode row. The Function0 cast on the initializer stays, and so does the SnapshotMutableStateImpl cast on the result. The remember-saveable semantics also stay, including the comment's point that the address input passes no keys that would reset it. The search query in MainScreens uses an empty key array and needs the same treatment. If the new holders simply relocate the existing bodies, the composer group structure should not change, but I should check that whatever stays in w82 still compiles.

For tests, a snapshot or UI test of a show row and an episode row should confirm that the thumbnail still loads and that the progress bar rules are unchanged. A state-restoration test should confirm that the typed address and the search query survive recreation. A widget preview should show the same spacing: 10 between the now-playing strip and the keypad, 6 between key rows and 6 between keys.